The comment scheme screen still uses the app's own callback wrapper and the old app configuration holder, while the rest of the networking code is moving to plain Retrofit calls and a separate server configuration. As a result this screen is out of step with the service interface and with the adapter it drives, and it should no longer build against them. It should load the comment video list exactly as before: same request values, same success, warning and failure behaviour, and the same persisted counter on each selection. Only the plumbing underneath should change.

Today CommentSchemeActivate builds a CommentRequest from AppConfig.apiVersion and AppConfig.appId, the user's pid from prefs, content type 2 and type 0. It enqueues the request with an ApiCallback<CommentResponse> whose onResponse takes ApiCall and ApiResponse. A return code of "1" replaces the list and shows it. Any other code keeps the rows and shows a warning. onFailure cancels the call and shows the server-issue alert. The CommentAdp listener is registered through a method called requestVideo.

The same migration is happening in the sibling activities and in CommentAdp. The service methods now probably return retrofit2.Call, so the callback has to be retrofit2.Callback with Call and Response parameters. I'll import those three types and keep the anonymous callback shape and its bodies as they are. response.body() is already the Retrofit accessor. CommentAdp has to move from getBody() to it, but this file needs no change there. I considered keeping a thin wrapper over Retrofit, but the other screens switch to the raw types, and matching them is simpler. The config values now come from ServerConfig, with the app id still taken through String.valueOf on the api version. Registering the listener also becomes setListener. I still need to confirm that CommentAdp exposes that name and no longer has requestVideo.

Retrofit returns a null body for unsuccessful HTTP statuses, and onResponse dereferences the result without a check. The type swap doesn't touch that, and it needs its own look. A test should pin down the request fields (ServerConfig values, content type 2, type 0, the pid). It should also cover a "1" response replacing the list, a non-"1" response keeping the rows and warning, and a failure cancelling the call and showing the server-issue alert. Finally, each selection should still bump commentCountKey in prefs.